The email verification screen can crash when user data arrives after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The update then writes to the email field on a view that no longer exists. It should skip the UI update instead of crashing.

The user observer in EmailVerificationFragment writes to binding.emailEt in two places. One is the branch where the flow is not being closed: it sets the raw email there. The other is the later block that sets the masked email when user.emailVerified is true and user.email is not empty. The callback is probably asynchronous, so it can fire after onDestroyView has nulled _binding. The non-null binding accessor then throws. The closeKycFlow path doesn't touch the binding, so it can stay as it is.

I'm guarding with a check on _binding != null at both write sites, not by moving the observer to viewLifecycleOwner. That choice keeps the close-flow branch running even when the view is gone. That branch needs no view, and exiting the flow should still happen. The else branch becomes an else-if on the binding, and the masked-email condition gains the same check. A test should deliver a verified user with an email after the view is destroyed and assert there is no crash. It should also check that with a live view the field still ends up masked.